When several threads are blocked in get on an empty MsgQueue and two messages are put back to back, only one getter wakes up and the other stays blocked even though a message is waiting for it. Every queued message should reach a waiting getter without delay.

Right now put calls notify only when the post-increment of numElem sees 0, that is, on the transition from empty to not empty. If two puts happen before the first woken getter runs, the second put sees a count of 1 and wakes nobody, so a second getter sleeps beside a message. I will increment numElem and notify on every put, so each message wakes one waiter. That is enough, and cheaper than waking everyone. On the other side, get notifies a single thread when the queue stops being full. Getters and putters wait on the same monitor, so that one notify could probably land on a getter and not a putter. I'll switch it to notifyAll.

That change makes put's single "if full" check unsafe. A woken putter could find the queue refilled and overwrite a slot. So put must loop while numElem == size. The loop also has to stop when buf is null, probably meaning the queue was deleted, so the deleted-queue handling still gets its chance. The test parks two getters inside the queue's monitor, then puts two messages in one synchronized block. It asserts that both getters finish with distinct non-null messages, under a timeout so a lost wakeup fails the test rather than hanging it.